The button setup in SclickerActivity keeps each view id in a local named `c` while it finds the five choice toggle buttons and nine answer buttons, attaches their click listeners and registers them in the lookup maps. The one-letter name says nothing about what the variable holds, so anyone reading or extending this method has to work out its role from context. It should be renamed to say it holds a button's resource id. This is part of a wider clean-up of vague local and field names across the app. Behaviour must not change.

The method clears `choiceButtons` and `answerButtons`, then gets `choiceLayout` from the view flipper by `R.id.sClickerLayout`. It then handles fourteen buttons one after another. For each, it assigns an `R.id` constant to the local `c`, calls `findViewById(c)` on the layout, casts the result to `ToggleButton` for the five `chaN` buttons or to `Button` for the nine `answerN` buttons, attaches `choiceClickListener` or `answerClickListener`, and puts the view into the matching map keyed by `c`.

The problem is only readability. `c` could be taken for a count, a character or a choice index, and within a block that deals with both "choice" and "answer" buttons that doubt is real. It actually holds a button's resource id, and it is also the map key. Naming it `buttonId` says both things at a glance. Other classes are getting the same treatment at the same time: `LogSender` changes `aid` to `androidId` and `uinfoPref` to `universityPref`, and `HomeButtonClickListener` changes `pendingIntent` to `intent`, since that field holds a plain `Intent`. I want this file to match that effort.

The code itself points to a bigger restructuring: fourteen nearly identical blocks could become a loop over an array of ids. I am leaving that out on purpose. The choice and answer groups use different cast types, different listeners and different maps, so a loop would need two arrays or a small helper, and that changes the shape of the code, not just its names. The separate locals such as `cha1Button` and `answer1Button` are also probably unnecessary, since each is only used inside its own block. Removing them is still a separate decision, and I do not want to mix it into a rename that should be trivially reviewable. The initial `= 0` also stays. It is harmless, and dropping it is beyond what this task asks.

The rename is purely local and the variable lives only in this method, so nothing outside it needs updating. The map keys stay the same integer values as before. Any code that later reads `choiceButtons` or `answerButtons` by `R.id` constant, probably the two click listeners, still finds the same entries. I have to replace every use: the assignment, the `findViewById` argument and the `put` key in all fourteen blocks. A missed one would either fail to compile or silently use a stale id. A stale id would be the worse outcome, because the code would still compile if `c` were somehow left declared. Since I am renaming the declaration too, the compiler will flag any leftover `c`, which is reassuring.

There are few edge cases. The order of insertion into the maps and the order of listener registration are unchanged. The casts are unchanged, so a layout mismatch would fail exactly as it would now.

For testing, nothing new in behaviour needs pinning down. A good check is that the project compiles and that an instrumented or UI test of the clicker screen shows all five choice toggles and nine answer buttons respond to taps. Such a test could assert that `choiceButtons` has five entries and `answerButtons` has nine, each keyed by its own view id. If such a test exists, it should pass unchanged. If it does not, that assertion is cheap to add and would guard any later refactor into a loop.